In `getCalorieByStep`, the per-kilometre calorie factor chosen by sport type is held in a local named `weight`, while the user's body weight is held in `userWeight`. Readers easily mix the two up when checking the formula "kilograms × kilometres × coefficient". The names should make clear which value is the sport factor. Behaviour must not change.

Right now `getCalorieByStep` sets a local `weight` to 0.8214 by default and uses a switch to change it: 0.8214 for case 1 (walking), 1.0360 for case 2 (running) and 0.6142 for case 3 (cycling). Any other sportType keeps the walking value. The result is `userWeight * getDistanceByStep(stepCount) * weight`, formatted through `df` and parsed back to a double. The problem is only naming. The comments already call this value a 卡路里系数, a calorie coefficient, yet the variable is called `weight` and sits right next to `userWeight`. That makes the formula read as if it multiplies two weights.

I'm renaming the local to `coefficient` everywhere it's used, including the default, all three cases and the final multiplication. I'm not pulling the values out into constants or an enum, because a plain rename keeps this a pure readability fix. The variable is method-local, so nothing else is affected. Any existing test of calorie values for sport types 1–3 and for an out-of-range type should still pass unchanged.